In the order search screen, after the user confirms a dialog action on an order, the list is rebuilt from page 1. While the reload is in progress, the RecyclerView still shows the old rows even though the backing list has been emptied. This can crash or misbehave if the user scrolls or taps, and it shows stale statuses. The list should clear visibly before reloading.

In SearchOrderActivity, each dialog's onConfirmed callback calls orderList.clear(), then resets pageIndex to 1 and loadingMore to false, then shows rl_loading_gray before refetching. Nothing tells the adapter that the data went away. The RecyclerView keeps its old item count and bound views while the list it reads from is empty. Any layout pass, scroll, or bind before the fresh page arrives can index into an empty list. That is probably an inconsistency crash, or at least stale rows under the gray loader. The same four-line pattern appears in four confirm handlers, and all four need the fix.

I'll call loadMoreWrapper.notifyDataSetChanged() right after each clear(). The wrapper is what the RecyclerView is attached to, so notifying it also refreshes the load-more footer, which notifying the inner adapter might not do. A fine-grained notifyItemRangeRemoved isn't worth it for a full reset, because the list is repopulated anyway. Pulling the reset into a shared helper would reduce duplication, but I'm keeping this change minimal. A test should confirm the adapter item count drops right after confirming an action, before the reload completes, and that scrolling during the reload doesn't crash.